The shifu list fragment can show outdated entries. When the server answers with success but an empty list, the old items stay on screen. When the view is recreated without a refresh, the list stays blank even though shared data exists. Both cases should show the current data.

Two separate problems produce stale or missing content. In onCreateView, onRefresh() runs only when a certain condition holds. Otherwise nothing populates the view from ShifuMe.instance().dataSource, so a recreated fragment comes up blank. I'll add an else branch that calls loadDataSource() so the view binds whatever the shared list already holds. I still need to check that loadDataSource reads only from local state and does not start another request.

The second problem is in the response handler. With status 1, it replaces the shared list only when dataArray is non-null and non-empty. A legitimately empty result therefore leaves the old items in place and posts no event. I'll relax the check to dataArray != null. An empty array then clears the list and goes through the normal path, while a missing array still leaves the list untouched. Because all tabs read that one shared list, clearing it empties the other modes too, and I accept that as matching the server's answer.

Tests should cover three cases. With status 1 and "data": [], the shared list ends up empty and the usual event fires. With "data" absent, the list is unchanged. A recreated view that skips the refresh still shows the existing items.